Several names in the main activity hide what they do. The stored listener, the pending code, and the method the game screens call all deal with in-app purchases, yet they are named as if they were generic "actions". The dialog shown when a player has no lives left is named after items. Anyone reading the shop code, the activation check or the tests has to trace the code to learn what happens. I want these named after what they really do, with no change in behaviour.

Today the activity keeps a `PurchaseListener` in a field named `listener`. It records the selected product in `pendingAction`, and `startAction(int)` stores that code and starts a thread running `MessageLoopRunnable`. `OrderHandler` later reads the stored code to index `productIds` and passes the listener to the SDK. `applyPendingAction` and `restoreGame` both switch on the same code. Code 1 adds three to `itemCount`, and 0 is the activation case. The dialog whose message says life items are short is called `showNoItemsDialog`. `GameScreen` calls it only when `lives` is not above zero. None of these names say "purchase" or "lives", so the shop-card handlers and the activation path in `GameScreen2` read as if they started some unrelated action.

I will rename the field to `purchaseListener`, the code to `pendingPurchase` and the starter to `startPurchase(int product)`. The dialog becomes `showNoLivesDialog`. I could document the old names with comments instead, but these are fields and methods that other classes reach into directly. Only a rename fixes every call site. I am leaving `applyPendingAction` and `restoreGame` as they are for now. Their names are still accurate enough, and keeping the change small lowers the risk.

Every reference has to follow. That means `OrderHandler.handleMessage`, both shop-card blocks in `GameScreen` along with their comments, the comment and call near the level-tile lives check, and the activation call in `GameScreen2`. `ExitAndHostTest` sets the pending code and calls the listener directly, so it needs updating too. Other code probably touches these members as well, so a full compile will confirm nothing is missed. The tests should still show unchanged behaviour. Purchase 1 raises `itemCount` to 3, and purchase 2 brings `lives` to 15. A failure result leaves `itemCount` unchanged, and code 0 sets `activated` to 1.